Several tax handlers misbehave in edge cases. A ChestShop trade throws when the shop owner is offline. A SaneEconomy payment can go through when the payer's balance covers the percentage tax but not the flat fee, or, with only the flat fee, covers the fee but not the payment itself. A small Jobs payout can be charged a flat fee larger than the payout. These cases should be handled sensibly.

In the ChestShop listener, `target.getPlayer().hasPermission` throws when the receiving player is offline, because `getPlayer()` returns null. The `equals` calls are also made on `chestshop_ownername` and `chestshop_transaction_type`, which may be null. I will add a null check on the player and turn those comparisons around so the constant or server-account side is the receiver. The Jobs listener has the same `getPlayer()` problem. Its flat fee also comes off after the percentage even when the remaining payout is smaller than the fee, so I will skip the fee in that case. In the SaneEconomy pay handler, the percentage branch's balance check ignores the flat fee, even when `pay_amount_allow` is on. The flat-only branch checks the balance against `tax_amount` alone, not against the payment plus the fee. Both checks should require the payment plus every tax that will apply.

For tests: the ChestShop test should have the owner quit before the trade. The pay test should turn on the flat amount and confirm that an insufficient payer keeps their balance, then turn off the percentage and check the flat-only path the same way. The Jobs test should add a small payout on the same server and check that the worker and the state account each gain the expected amount, with no fee taken.